The level container's accessors have misleading names. Its tile maps come back as "items", animated blocks as "platforms", the per-block data as "enemies", the color palette as "layout", the parsed header as "stats", and strings as "labels". None of these names describes the parsed level format. Anyone reading the parser, the image reader or the level loader has to translate each name mentally, and the tests read as if they check game entities. The accessors and their callers, tests included, should use names that match what the data is, with no change in behavior.

LevelData holds what the chunk readers produce. LayerChunkReader reads the row and column counts and the mode from the BitStream returned by getStats. It builds a TileMap from that stream plus getEnemies and getPlatforms, then grows the array from getItems so the layer index fits and stores the map there. ImageReader reads the palette through getLayout. The names do not fit the data: the arrays passed into TileMap are Block and AniBlock arrays, and layout is a palette. I will rename the fields, getters and setters to header, maps, blocks, animBlocks, palette and texts. I will also update the comments that mention the old names, such as the mode-0 "stats divisor" note and the "resize items array" note.

I am doing a plain rename and not adding new accessors alongside the old ones. Keeping both names would leave the confusion in place, and every caller is inside this project. The setters keep the caller's array reference, and the arrays still start empty while texts stays null, so nothing changes at runtime. The grow-and-copy in LayerChunkReader keeps its null gaps between layers. Each caller needs the same edit: LayerChunkReader, ImageReader, LevelLoader, which uses only the first map, and probably other chunk readers that call setPlatforms, setEnemies, setLayout or setLabels. The compiler will find any I miss.

In the parser tests, each getItems call becomes getMaps, getPlatforms becomes getAnimBlocks, and getLayout becomes getPalette. The assertions stay the same. The shipped levels still have 16 by 16 layers, the synthetic level still has two animated blocks, the palette stays 0xFF000000, 0xFFFF0000, 0xFF123456, and map index 3 is still filled with the earlier slots left null. If these tests still pass, the behavior is unchanged.